The preferences helper only half covers the app's stored settings. Several values, namely the chosen background colour, the login token, the logged-in flag and the favourites bookmark position, can be read but not written, so screens either write the preference file by hand or cannot save them at all. Some listeners also ask for existing values under different names and do not build. Saving the state needs an activity of an unclear type that normal activities are not. The helper should cover all of this.

Every accessor here opens "PREFS_FILE" in mode 0 and reads or writes one key, and setState does the same for "STATE_KEY". setState, though, takes an e.h_2, a type whose meaning is unclear. An ordinary activity cannot pass itself to it. The method only calls getSharedPreferences on its argument, so AppCompatActivity is enough. I will change the parameter to that and import it, leaving the body alone.

The new writers follow the same pattern on the same file: COLOR_KEY and SAVED_POSITION_KEY as ints, TOKEN_KEY as a string, LOGGED_KEY as a boolean. I use apply rather than commit, as the existing setters do. The key strings have to match the ones the existing getters read, and I still need to check that for each getter. For the saved position, 0 means cleared. I will say so in its doc comment so callers clear it with 0 and do not need a separate remove method.

The listeners use other names for values the class already reads. I could rename their calls or add second copies of the logic. I prefer small delegating methods instead. getVoiceType returns getPronunciation. getUserId and getAuthToken both return getToken. isEmailSubmitted returns isLogged, and getPlayCount returns getTotal. This gives one source of truth for each key, and the listener code stays as it is. Tests should check that each setter's value comes back through its getter, and that each second name returns exactly what the main getter returns. They should also check that setState works when given a real AppCompatActivity.